The dating room has no tests, although the appointment room beside it does. Two flows in the dating room need to be pinned down. First, a user who has no gender set and taps a free women's seat must be asked to pick a gender before any seat request goes out. After picking, tapping the seat should take it. Second, a guest already seated must be able to open the heart choice, pick the man she likes, and find that her own seat is not a choice. Without tests, both flows can break unnoticed.

RoomAppointmentTest covers the appointment room: a listener tapping a free seat sets an appointment's gift and time, and the appointment button on a seated guest sends that guest's gift. Everything runs through the JoinedRoom rule. Its join answers the template and join endpoints, enters the room with ChatRoomLauncher.enterRoom, then opens the room again through showNotice "float". It waits until "Bob" appears on the screen. The room object in the join answer is fixed: id, title, template, status, role and owner. A test can change the seats but nothing about the room itself.

That fixed room object is what blocks a dating-room test. ChatRoom4MeetFragment shows its buttons according to the step the room is at. That step comes from a room field, "procedure", which a test cannot supply today. I also think the screen that gets opened again from the float window probably does not show the current step the way the entered screen does. I still need to confirm this in the fragment. If it holds, a dating test has to keep the screen returned by enterRoom.

I'll give JoinedRoom two knobs. One is a string of extra room fields, placed right after the owner. The other is a flag for whether to reopen from the float window. The defaults keep the current tests unchanged: no extra fields, and the reopen still happens. I could write a second join method or a separate rule for the dating room, but that would copy the whole join answer. The knobs are smaller, and other templates can reuse them.

Inside the test class, a helper builds the dating room: host Ann on a type-1 seat, a women's seat of type 5 whose occupant the test chooses, and Bob on a men's seat of type 6. Bob stays seated so the rule's wait for "Bob" still ends. The helper sets procedure to 2, keeps the entered screen, grants RECORD_AUDIO, joins template 18 as role 0, and checks that the room fragment is ChatRoom4MeetFragment.

For the gender flow, the session user has only a user id and no gender. Tapping the seat view must show DialogMatchGenderSelect, and no addseat request may exist at that point. Tapping the woman button must send userEdit with sex=2. I wait until the session's gender reads 2, close the dialog, and tap the seat again. This time addseat must carry room_id 77 and seat_id 2. The wait matters: if the second tap comes before the session updates, the dialog would just open again.

For the heart choice, the user sits on the women's seat as u_id 42, and ibFlow under the seats opens DialogMeetSeatOperate. The test checks that nmfSeefav was asked with room_id 77. It then taps her own seat view and then Bob's. The pick must send nmfSelectfav with fav_id 8 and room_id 77, and Bob's seat must show as checked. Counting nmfSelectfav requests and expecting exactly one proves that tapping her own seat sent nothing.